The splash screen's settings-button handler starts its view-model coroutine through an unclear helper call with positional placeholder arguments and a trailing flag mask. It should launch the same work through the standard coroutine builder on the view model's own scope, so that intent, scope and start mode can be read directly.

Right now SettingsButtonRef.r casts its bound receiver to SplashViewModel, null-checks it, and calls ca.a_2.x with l2.a_2.h(viewModel), a null, a 0, the OnSettingsButtonPressedCoroutine, a 3 and a null. From the shape, this probably is a launch with default context and start mode, where the 3 marks those two arguments as defaulted. Nothing in the call says so, though. I want it to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If my reading of the defaults is right, behaviour stays the same: the job is tied to the view model's scope and is cancelled when the view model is cleared.

The same launch pattern appears in StartupEffect, MainViewModel and SplashViewModel, so I should convert those together to keep the style consistent. MainViewModel and SplashViewModel will then extend the plain ViewModel type. The method's return value, p_2.a, stays as it is. A test should check that pressing settings runs the coroutine exactly once on the view model's scope and that clearing the view model cancels it.